Player exposes the same operations under two sets of names. There are readable methods such as createBody, revive, setHurt and setShieldDuration. There are also short forwarding aliases (R, ab, g, c, aa, p and others) plus a second layer of "friendly" wrappers like setMagnets and setSpeedShoes. Callers in the game layer, the gift dialog, level elements and tests use a mix of these, which makes the code hard to read. Every caller should use the one readable name, and the duplicate forwarding methods on Player should go away.

Right now GameLayer calls Player through aliases that only forward to real methods. R() forwards to createBody(), ab() to revive(), g(float) to setHurt, aa() to playDeathAnimation(), a(Callback) to setFinishListener, c to setShieldDuration and p() to getController(). The power-up setters setMagnets, setSpeedShoes and setJumpShoes go through yet another wrapper to setMagnetDuration, setSpeedDuration and setJumpShoesDuration. None of these layers adds behaviour, so two names mean the same thing and readers have to chase each one.

I'm pointing each call at the target method directly. In GameLayer that covers the gift-value switch, createPlayer, the respawn path (createBody, revive, setHurt(3f)), the death branch and the per-frame controller input. I'm not adding new names that wrap the old ones. I'm deleting the alias block and the "readable names" wrappers from Player, because keeping them would leave the two vocabularies in place. Inside Player, createSensors() returns the dead flag, so it becomes isDead(), and scheduleOnActivate() performs the jump, so it becomes jump(). The alias names o() and q() still forward to them and stay for now. The controller's own methods e() and f() are out of scope, so those calls stay as they are.

Removing public methods breaks every remaining caller. GiftDialog, the two obstacle classes, LevelTest and ElementsTest all need updating, and there are probably other callers that still need a check. Behaviour should not change, so the existing level tests are the check. Respawn should still restore the body and the hurt delay, and gifting should add to the same timers as before.